Every Robolectric test class currently carries its own cleanup: it clears the Firebase instances after each test and stops the stub server once the class is done. Cleanup should live in one shared place so that each test ends the same way and new test classes cannot miss a step.

In NotificationsTest, tearDown calls FirebaseApp.clearInstancesForTest after each test, and a static @AfterClass stopServer calls StubServer.stop. The other test classes repeat the same pair. A few of them, such as SplashJobTest and LoginJobTest, put the server stop first and explain it with a comment about ports. The duplication is the problem. If a class forgets one half, the next class inherits a running server or a stale Firebase instance. Some classes already use TestSession, for example TestSession.server in JobDetailsTest, so ending the session there is the natural counterpart.

I'll have tearDown call TestSession.end and drop the @AfterClass hook and the FirebaseApp and AfterClass imports. NotificationsTest also needs the TestSession import. The server then probably stops after every test instead of once per class. I still need to check that TestSession.end clears Firebase and stops the server, and that the next test's setup restarts the server. A test should confirm that consecutive tests in one class each get a working server and a fresh Firebase state.